Opening the device login screen with a scanned code shorter than 20 characters crashes the app, because the scan result is always cut to 20 characters. A short code should instead be used whole as the UID. The camera also keeps calling back into this screen after it is gone, when getActivity() can be null.

Right now, when the bundle carries SCAN_RESULT, uid becomes SCAN_RESULT.substring(0, 20). Any scan shorter than 20 characters throws, and the existing comment even admits this. I'll clamp the end index with Math.min(20, SCAN_RESULT.length()) so a short scan becomes the whole UID. The "uid" argument path earlier in the method already trims to 20 only when the string is longer, and this matches it. The 22-character suffix check that picks the type stays as it is, since it only reads exactly 22-character results. An empty scan now gives an empty uid rather than a crash. Whether that is acceptable downstream probably needs a look.

The receiveSessionInfo-style callbacks assume an attached fragment, but nothing stops the camera from calling them afterwards. I'll override onDestroy to unregister this listener when camera is non-null, and update the callback doc to say so. Tests should cover scans of 10, 20 and 22 characters, and that no callback arrives after destroy.